The set-PIN screen passes arguments by names that no longer match the parameter names of the item builder and of the input/confirmation builders. It needs to compile again and keep the same behaviour, with server contents, analytics and the product-specific input rules reaching the screen unchanged.

SetPinFragment builds its item with named arguments. The contents go in as `content` and the analytics as `analyticsItem`. Its builder calls `input(inputHelper = ...)` and `inputConfirm(inputHelper = ...)`, and both take the helper from `getInputFromProduct(type)`. The parameters they feed have probably been renamed in the shared component. The item side now expects `contents` and `analytics`. The input builders now expect `secureInputHelper`. Named arguments break on a rename, so this file no longer compiles. I keep the named form rather than going positional, so a later reorder can't silently swap values. I only change the names, not the values. `item?.contents` still goes first and `getContentsByProduct(type)` is the fallback. Both fields keep the same helper so the PIN and its confirmation follow the same rules.

Other callers of these builders probably need the same renames, and that still needs a look. A test should check two things. First, that the built item carries contents and analytics when the item is null and when it is not. Second, that both input fields get the product-specific helper.